On the product list screen, a failed "load more" loses data. If fetching the next page fails, for example because the server cannot be reached, the user sees the "数据加载失败" toast. When they pull up again after the connection is back, the page that failed should be requested again, so that no products go missing from the list.

Separately, typing a keyword in the list screen's own search box and pressing Enter should reload the list with only the matching products.

Both behaviours need test coverage so they stay fixed.

The product list's load-more path probably moves its page counter forward before it knows whether the request succeeded. After a failure, the next pull-up asks for the page after the one that failed, and that page's products never appear. The fix belongs in the app code: the page number should advance only on a successful response, or go back on failure. I prefer that to reloading the whole list, because the user keeps their scroll position and the first ten rows already loaded. The search box on this screen (product_search) should start a fresh keyword query when Enter is pressed. That means resetting to the first page and replacing the rows rather than appending to them.

In the test, I pull the page-adding loop out into a helper, addPaints, because I need it twice. The existing sort, filter and row test starts with ten rows loaded. I then stop BackendServer and pull up on the refresh layout, and wait for the "数据加载失败" toast through ShadowToast. After that I restart the backend and pull up again. The row count must then reach 12, not stay at 10 or jump past page 2.

I call addPaints again after startBackend. Restarting probably resets the tables, and the extra rows have to be present again for page 2 to have the same contents. That assumption is worth checking against AppTestCase. The rest of the existing test (sorting both ways, the category filter, row clicks) must still pass after this detour.

At the end of the same test, I type "花洒" into product_search and dispatch an Enter key down. I then wait for exactly one row, titled "南山恒温花洒套装". Checking for a count of 1 shows that the old rows are replaced, not appended to. Checking the title shows that the keyword reaches the request. A related screen gets the same treatment in its own test: the shop's newest-products list after a failed refresh. This suggests a shared paging fault worth fixing consistently.